The weather widget on the launcher home screen now starts and binds to the weather service. Under Robolectric that bind never reaches a real service, so tests and screenshot runs of the home screen cannot show live weather. Tests need a simple way to make a service bindable, so the home screen can be exercised as it runs on a device.

Host already prepares the simulated device for tests. It creates a fresh process, lets the clock run on, and supplies activity-manager and widget-host shadows. It has nothing for bound services. Robolectric's bindService does not create the target service by default, so the launcher's WeatherWidget binds to GTWeatherService and its serviceConnection probably never gets a binder. I want one helper that does what Android does on the first bind. It should build the service from an explicit Intent for the class, call create(), and tell the application shadow to answer that Intent with the component and the binder from the service's own onBind. That way the connection gets the real binder, not a stub.

The helper returns the ServiceController so callers can keep driving the service. Start's launcher run stores it in its services map. LauncherTest calls the helper in @Before, because every test opens the home screen. The registration is keyed on the Intent, so the test should pin down that the widget's Intent for GTWeatherService matches it and that the widget ends up showing weather data, for example the city.